Our input field always draws with the look-and-feel's text field border and an opaque background. That looks wrong when it sits embedded inside another component that paints its own background, such as a cell editor or toolbar. We need a way to show it plain, with no border and a transparent background, and to switch it back to the normal look later.

Today InputField, a JTextField subclass, keeps whatever border and opacity Swing gives it, so there is no single switch between a plain look and the standard one. Callers would have to call setOpaque and setBorder themselves and remember how to undo both. The way back is the fragile part, because after setBorder(null) they would need to know to restore the look's "TextField.border" from UIManager. I'll add a plainStyle flag with a setter and getter. The setter sets opacity to the inverse of the flag, and it sets the border to null when plain or back to UIManager's "TextField.border" otherwise.

I store the flag instead of working it out from the border, because a caller could set its own border, and then the flag and the border would no longer agree. One edge case is that a later look-and-feel change, through updateUI, probably resets the border and does not re-apply plain mode. That still needs a look. A test should pin down that setPlainStyle(true) makes the field non-opaque with a null border and that isPlainStyle reports true. It should also check that setPlainStyle(false) makes the field opaque again with the UIManager border.